The request manager reports outcomes with bare numbers: -6, -4 and -5 for rejected requests, -7 and -8 for execution failures, -600 through -603 for channel problems, 201 for a registered channel, -1 for timeouts, and -2 and -3 for platform and binding failures. It also hard-codes a 512 KB message cap. Readers cannot tell what a number means without hunting elsewhere, and the values can drift from the codes the SDK publishes to callers. Every code and the size cap should use the SDK's public named values, with no change to behaviour.

Right now `HybridManager` writes every result code as a literal. `sendRequest` uses -6 for a null context, -4 for a missing request or request key, and -5 for a repeated request. Execution returns -7 when `mHybridServer` is null and -8 when the remote call throws or the ids are missing. The message path in `executeRemote2` returns -600 when there is no message, -602 when `getSize()` exceeds `512 * 1024`, and -603 when more than 50 message callbacks are waiting. Elsewhere, 201 marks a registered channel, -601 a replaced channel callback, -1 a timeout, -3 a failed bind, and -2 a platform that is not installed. Callers compare these numbers against the public codes on `Hybrid`, so the two sets have to match. Nothing in this class enforces that.

My fix is to point every literal at the named constant on `Hybrid`. Those constants probably already exist there, because this class is the only thing I'm touching. I still need to check that each one holds the value it replaces: `ERR_CHECK_CONTEXT` = -6, `ERR_CHECK_REQUEST` = -4, `ERR_CHECK_REPEAT` = -5, `ERR_EXECUTE` = -7, `ERR_EXECUTE_REMOTE` = -8, `ERR_CHANNEL` = -600, `ERR_CHANNEL_DEPRECATED` = -601, `ERR_CHANNEL_MESSAGE_TOO_LARGE` = -602, `ERR_CHANNEL_TOO_MANY_MESSAGE` = -603, `SUCCESS_REGISTER_MESSAGE_CHANNEL` = 201, `ERR_CALLBACK_TIMEOUT` = -1, `ERR_BIND_SERVICE` = -3, `ERR_PLATFORM_NOT_INSTALLED` = -2, and `MAX_MESSAGE_CONTENT_SIZE` = 512 * 1024. I could instead add private constants inside this class. That would just create a second list that can drift from the public one, and avoiding drift is the whole point.

The hard part is `dispatchCallback`. There, -600 decides whether the callback stays in `mRequestCallbacks` (via `get`) or is removed. That is a sticky, keep-listening meaning, not the "channel error" meaning that -600 has in `executeRemote2` and in the missing-channel-id branch. So in the dispatch check I'll use `Hybrid.STICKY_UPDATE`, and `ERR_CHANNEL` where the value really is a channel error. I have to confirm that `STICKY_UPDATE` is -600. If it holds a different number, the keep-or-remove decision changes, and responses coded -600 would start dropping their callback. Two names sharing a value is fine, as long as each use site picks the one that matches its intent.

Some edge cases need care. The size check stays a strict greater-than against the cap, so a message of exactly the cap size still passes. The `mMessageCallbacks.size() > 50` limit stays a bare number. I don't know of a constant for it, and inventing one is outside this cleanup. The platform failure picks between `ERR_BIND_SERVICE` and `ERR_PLATFORM_NOT_INSTALLED` based on `getPkgVersionCode() > 0`, exactly as before. Several comments still quote raw numbers like -8, -600, -1 and -3. They stay accurate as long as the values match, and I'm leaving them alone, though they may be worth rewording later.

Outside this class, I need to look at how `Hybrid` declares these constants. They must be compile-time constants visible from this package. Then the compiler inlines them and the bytecode keeps the same comparisons.

For tests, I'd pin each path to its exact number, not to the constant name, so a wrong constant value gets caught. That means: null context gives -6, an empty request key gives -4, a duplicate gives -5, a null server gives -7, and a `RemoteException` gives -8. An oversized message gives -602, and one at exactly the cap does not. A timeout gives -1, and an unbound installed platform gives -3 while a missing platform gives -2. A 201 registration moves the callback into `mChannelCallbacks`. A -600 response leaves the request callback registered, and any other code removes it.